Animated GIF stickers sometimes crash or misbehave while their GIF is still being decoded. Rendering can request a frame at the same time as the background loader is appending frames and extending the total duration. Sometimes the looked-up time falls past the last decoded frame, and rendering hits a null. The frame list can also be read while it is being modified. A sticker that is still loading should always return a usable frame, or nothing at all, and should never crash the render.

Right now `getBitmap` checks `frames.isEmpty()`, computes a time as the frame index times `(animationSpeed / 100 + 0.5)` modulo `durationMs`, and calls `frames.ceiling(...)`. It then dereferences the result directly. The decode loop runs elsewhere, probably on a background thread. It adds `delay` to `durationMs` before it fetches the frame, and it only adds a `SortableBitmap` when the frame is non-null. So `durationMs` can already count a frame that is not in the set yet, or a null frame that never gets added. A time within that last stretch has no ceiling, `ceiling` returns null, and `sss.getBitmap()` throws. On top of that, `frames` is probably a `TreeSet`, which is not thread-safe, and `isReady` reads it without any coordination.

I'll synchronize on `frames` in three places: the read path in `getBitmap`, `isReady`, and the single step in the loader that increments `durationMs` and adds the frame. Holding the lock around both steps keeps the duration and the set in agreement for readers. I keep the slow `decoder.getNextFrame()` call outside the lock so rendering isn't blocked on decoding. A concurrent collection alone wouldn't keep `durationMs` and the set consistent, which is why I use a shared lock.

A null decoded frame still grows `durationMs` without adding an entry, so a null ceiling is still possible. For that case I fall back to `frames.last()`, which is safe because the empty check runs under the same lock. A test should have the loader add frames while `getBitmap` is called at times near and beyond the end of the set. It should also cover a null trailing frame and confirm that a non-null bitmap comes back whenever any frame exists.